The withdrawal record screen and its contract, presenter and model all use method names about "recharge list". This makes the withdrawal flow read as if it loads recharge records, which misleads anyone maintaining it. The withdrawal screen's load and display methods should be named for withdrawals, consistently across the view, presenter and model, with no change to what the screen fetches or shows.

Right now WithdrawalRecordActivity calls mPresenter.getRechargeList on first load, on refresh and on load-more. Each call builds a BaseBody with the page index and type "1". The presenter forwards to mModel.getRechargeList and hands the result to mView.showGetRechargeListDetail. These names were probably carried over from the recharge screen. The behaviour is fine. The trouble is only the names: a withdrawal screen that says "recharge" everywhere is confusing to work on.

I want a pure rename. In WithdrawalRecordContract, the Presenter's abstract method and the Model's method become getWithdrawalList, and the View's callback becomes showGetWithdrawalList. The presenter, the model and this activity's three call sites and its override then follow. The model still calls Api's service.rechargeList. That is the endpoint name, and I am leaving it alone, because changing the request is not part of this. Whether that endpoint really returns withdrawals with type "1" still needs a look, but that is a separate question. Renaming through the contract means the compiler catches any implementer I miss. No test should see any difference except that everything builds and the list still loads and pages the same way.